The coin repository no longer builds against the current wallet database helper. The helper exposes many of its no-argument reads as Kotlin read-only properties, such as `recentDApp` and `allDapp`, with non-null element types. The repository still calls them as functions like `getRecentDApp()` and `getAllDapp()`, which Kotlin does not accept for a property declared in Kotlin. Every wrapper in the repository that reads wallets, assets, NFT data, quotes, dapps, chain addresses or the wallet count should compile again. Each should return the same data and keep its existing public signature for callers.

Today `CoinRepository` is a thin layer over `WalletDatabaseHelper.getInstance(context)`. Each of its public readers forwards to a helper member and returns the result as `List<Asset>`, `List<Wallet>`, `List<Dapp>` and so on, or as `Int` for `getAllWalletSize` and `Wallet?` for `getWalletOrderByID`. All no-argument reads are written in function-call style: `getAllAssetV1()`, `getAllNFTAssetV1()`, `getWalletSize()`, `getAllUniqueWallets()`, `getAllQuotes()`, `getAllWallet()`, `getAllDapp()`, `getAllChainAddress()`, `getRecentDApp()` and the rest.

The cause is on the helper side. There, `recentDApp` and `allDapp` are declared as `val` properties with custom getters. The other no-argument reads are probably the same, but I still need to check each one in the helper. For a property written in Kotlin, the `getX()` form only works from Java. From Kotlin the only valid access is `helper.x`, so each of these call sites fails to resolve. Separately, the helper is tightening its element types, for example from `List<Dapp?>` to `List<Dapp>` and from `List<RecentDApp?>` to `List<RecentDApp>`. That matches what the repository already promises its callers, so once the access form is fixed, the return types line up with no casts or `filterNotNull`.

I could instead add `fun getAllDapp()` style wrappers to the helper so the repository stays as it is. That is worse. A Kotlin `val allDapp` already compiles to a JVM method `getAllDapp()`, so a same-named function would clash on the JVM signature. The fix would also duplicate the API and keep two names for one query. Turning the properties back into functions would undo the helper's direction and could affect its other Kotlin callers. So the repository should read the properties directly: `allAssetV1`, `allNFTAssetV1`, `allNFTContractV1`, `walletSize`, `allAsset`, `allUniqueWallets`, `allQuotes`, `allWallet`, `walletOrderByID`, `allDapp`, `allChainAddress` and `recentDApp`.

Some details need care. `getAllWallets` reads `allWallet`, while both `getAllWallet` and `getAllUniqueWallets` read `allUniqueWallets`. That mapping must stay exactly as it is, even though the names invite a "fix". `getMyQuotes` uses `allQuotes` only in its empty-`orders` branch, and the comma-separated id branch is untouched. `getWalletOrderByID` keeps its `Wallet?` return type. That holds whether the helper's `walletOrderByID` ends up nullable or not, though I should check its declared type. Readers that take arguments, such as `getDAppByID`, `getWalletLikeHash` and the recent-trade lookups, stay function calls because they are real functions in the helper.

Beyond this file, I should look for other Kotlin callers of these helper reads that still use the `getX()` form. Java callers can keep it, since Kotlin generates those getters. The helper is also dropping nullability on things like `getDAppByID`, `getLastADByLocation`, `getCheckIPFSUrl4java` and `getChainCheckedNode4Java`, and the Java DAO's `getChainAssetByWalletHashAndChainID` now takes an `Integer` instead of an `int`. Any Kotlin caller that null-checks those results may now get warnings or dead branches worth revisiting. That review belongs alongside this work, but only the property access changes here.

The first check is that the project compiles again. After that, a test against an in-memory database should pin down that each repository reader returns the same rows as the matching helper property. It should check that `getAllWallet` and `getAllUniqueWallets` return identical results, and that `getAllWalletSize` matches the number of stored wallets. It should also show that `getMyQuotes` with an empty `orders` string returns the full quote list.